The list adapters and weak-reference handler callbacks in the apps list layout and its sibling launcher views are full of casts that the declared types already make unnecessary. They clutter the code and trigger redundant-cast warnings, so they should go, with no change in behaviour.

In AppsCustomizeListLayout, the handler's handleMessage casts the result of mWeakHandler.get() to Handler.Callback. The adapter's getView casts getItem(position) to ItemInfo. Judging from how they are used, the weak reference is probably typed to Handler.Callback and the adapter's getItem probably already returns ItemInfo. If so, both casts are redundant and only add noise and IDE warnings. Before removing them I still need to confirm those declared types, because if either is raw or returns Object, dropping the cast will not compile.

The same cleanup belongs across the sibling classes: QuickDrawerLayout (its mSectionList.valueAt results and its handler), PagedViewVerticalLayout, and Swipe. There I would also drop the self-cast of info to ItemInfo and the casts on createItemInfo. I will only remove casts and change no logic. The compiler is the real check, and existing behaviour should stay identical, so no new test is needed beyond building and a quick smoke run of the lists.